The home screen test currently expects the "今日热帖" tap to carry twitter_ids "[12]" and the "精选帖子" tap to carry "[12,13]". Those ids do not match the seeded data: the seed's posts are 1 and 2. The test should expect the ids that really exist in the seed, and should also prove that opening the picked-posts list from that intent actually shows those two posts, rather than only checking the intent extras.

HomeFragmentTest taps home entries and inspects the resulting intents. For "今日热帖" it asserts that the target is ".active.WyTwitterList", that twitter_ids is "[12]" and that isfromSingle is true. For "精选帖子" it asserts twitter_ids "[12,13]" and isfromSingle false. The seed holds posts 1 and 2, so the expectations should be "[1]" and "[1,2]". Checking only the extras is weak, because nothing confirms that the ids resolve to real posts. So I also want to launch WyTwitterList with the picked intent and look at what it renders.

I plan to build the activity with Robolectric.buildActivity(WyTwitterList.class, picked).setup() and find the ListView R.id.twitter_listview. Loading is probably asynchronous, so I use the test's existing waitFor helper until the adapter count is 2, instead of asserting right away. That needs imports for ListView and WyTwitterList. If the ids did not match the backend data, the count would stay below 2 and the wait should fail. The test therefore pins both the serialized ids and the fact that those ids load the seed's two posts. No production code needs to change for this.